The Runner can hang while launching an application. It drains the child's standard error fully before it reads standard output. A child that writes a lot to stdout fills that pipe and blocks, and the runner waits forever. Both streams should be consumed at the same time, so the launched program never stalls.

At the moment Runner reads stdErr line by line to end-of-stream, and only after that does it read stdOut. stdErr doesn't reach EOF until the child process exits. If the child meanwhile fills the OS buffer for stdout, it blocks on the write and never exits. That is a classic deadlock, and it happens with a chatty child. I could merge the streams, for example with redirectErrorStream on a ProcessBuilder. But the process is probably created elsewhere, so I'm keeping both readers and moving the stderr drain onto its own thread, while stdout keeps being read on the Runner thread.

The lambda catches its own IOException and logs it through this.logger, since it can't throw checked exceptions. I join errReader before closing either reader, so stdErr isn't closed under the other thread. join throws InterruptedException, so the outer catch has to take it too. Lines from the two streams may now interleave on System.out, which is acceptable. A test should launch a child that writes enough to fill the pipe on both streams and check that the Runner finishes.